In the delivery web view screen, loadUrl calls WebView.loadUrl from a newly started background thread. A WebView must only be used from the UI thread, so page loads can misbehave or fail. Loading should happen on the UI thread, and the loading dialog behaviour should stay as it is.

Right now loadUrl in DeliveryWebViewActivity wraps mWebView.loadUrl(url) in a Runnable, hands it to a new Thread and starts it. Before that it shows a cancelable ProgressDialog and calls mWebView.reload(). The Thread is the problem, because WebView methods are meant to run on the thread that owns the view. The sibling loadUrl in ChangYuResultActivity has the same pattern and gets the same fix, so the two stay consistent. Other callers should probably still be checked for the same thread use.

I keep the Runnable and give it to mWebView.post rather than calling loadUrl directly. That queues the load on the UI thread after the reload call, so the ordering stays close to what the thread gave us, but without the threading error. runOnUiThread would run the load at once, because we are already on that thread.

Nothing in this method dismisses mDialog. Presumably a WebViewClient callback does that, and it still needs a look. A test should check that loadUrl runs on the main thread.